The notification list crashes with a NullPointerException when a post's author has never uploaded an avatar. Both the multi-image and single-image rows call `getFileUrl` on a null `avatar`. Users without a profile picture should not break the screen. Their rows should still show the name, date and images, with an empty avatar image.

In `NotificationAtyAdapter`'s bind code, both branches, `TYPE_MULTI_IMG` and the else branch, pass `datas.get(position).post.Author.avatar.getFileUrl(context)` straight to `setImageByGlideCenterCropSkipMemoryCache`. The `avatar` field is probably unset for users who registered without a photo, so the dereference throws before the row binds. I guard each call inline: a null avatar yields an empty string. Glide then shows no image instead of crashing. I don't add a helper on the user class, because the same pattern is repeated elsewhere and an inline ternary keeps this fix local. I pass "" here, not null, to match the other adapter that uses the same holder helper. The code that calls Glide directly can take null.

The same null dereference exists in the detail activity, the user page adapter, `TUAtyAdapter` and both circle join paths, so those need the same guard. A test should bind a notification whose author has no avatar in each view type and check that the row binds without an exception.